Several participant-list tests click dialog and popup buttons, and check toasts, by hardcoded English strings such as "Dialog confirm btn", "Breakoutrooms return to mainroom" and "Breakoutrooms send invitation successfully". These strings copy whatever the app's string resources hold today. If the wording is corrected, for example to a proper "OK" or "Confirm", every one of those tests breaks even though the behaviour is fine. The tests should find these buttons and messages through the app's own string resources, so they keep passing when the displayed wording changes.

The test class drives the participant screen through Robolectric. It finds views by their visible text: a `click(view, text)` helper searches the dialog or popup for a matching label, and the toast checks compare `toast_text` against a literal. Most of those literals are real prose, like "Make co-host" or "The name cannot be empty.". A handful, though, are placeholder-looking strings: "Dialog confirm btn", "Breakoutrooms return to mainroom", "Breakoutrooms send invitation successfully". Their form suggests the resource values are currently just the key names turned into words. Tests pinned to that text are fragile. Once someone gives `hwmconf_dialog_confirm_btn_str` a real label, nine tests fail for no behavioural reason.

The cause is that these tests repeat resource content instead of naming the resource. The fix is to resolve the string at runtime from the application context. I'll add a small static `text(int id)` helper that returns `RuntimeEnvironment.getApplication().getString(id)`. It sits next to `latestDialog()` so call sites stay short. Each placeholder literal then becomes `text(R.string.…)`, using `hwmconf_dialog_confirm_btn_str` for the confirm button, `hwmconf_breakoutrooms_return_to_mainroom` for the leave popup item, and `hwmconf_breakoutrooms_send_invitation_successfully` for the ask-help toast.

Another option is to find the confirm button by view id, the way the test already does with `breakout_list_send_msg_btn`. That would mean knowing each dialog's layout ids, and the dialogs may not share a single confirm id. Looking the button up by its resolved label keeps the existing `click` helper and the user-facing way of finding things.

I'll leave the literals that are real English copy ("Robert", "Is chairman", "The name cannot be empty.", "You are no longer the host.", the menu item names) alone for now. Those are checks on wording that matters to users, and converting them is a separate decision. The change only targets the strings that look like placeholders.

On edge cases, `getString` resolves against the test's default Robolectric configuration, so the result matches what the views inflate. The click helper probably does an exact or contains match on text, so the resolved string must be the very same value the dialog shows. Going through the same resource id guarantees that. The claim-host test clicks confirm three times across two dialogs, including a "try again" on the error dialog. All three go through the same resource, so I'm assuming the error dialog's button uses that id too. If it uses a different one, that test will show it. The tests that hand off the host role on leave and confirm mute-all also rely on the shared confirm string.

Nothing outside this test class needs to change, because the resources already exist under those names. Once the change is in, the tests should keep asserting the same behaviour: role changes in `Engine.attendees`, the chat message sent to "rooms-im", `breakoutJoined` cleared with the UI mode back to main conference, and the ask-help toast text. The only difference is that the labels are read from resources. A useful check is that the suite still passes unchanged, and would keep passing if the confirm label were reworded.